The recommend SDK keeps its own tracker of the current activity, separate from the ad SDK's tracker. When the ad SDK's start brings up the recommend SDK, the process should have one shared record of the last resumed activity. Confirm dialogs need that activity to show in. Starting both SDKs must not register activity lifecycle callbacks twice. A WeMedia ad shown through the ad platform should still be counted by the recommend SDK.

Right now WMRCoreImpl's init calls WMRUIUtil.init with the module context, and ConfirmDialogUtil asks WMRUIUtil.getCurrentActivity for a window to show its dialog in. The ad SDK already has UIUtil, which registers lifecycle callbacks on the Application and holds the last resumed activity in a WeakReference. That gives two trackers doing the same work. I'll switch the recommend core's init to UIUtil.register, passing the application context cast to Application, and make ConfirmDialogUtil read UIUtil.getCurrentActivity. Whether WMRUIUtil has other callers or can be deleted still needs a look.

The catch is that both SDKs now call register, and the ad SDK's init can start the recommend SDK in the same process. So register needs to become synchronized, skip the call when it has already registered, and ignore a null application. Otherwise the callbacks would be attached twice. A Robolectric test should reset the recommend core and ReportManager. It should then start BBAdPlatform and wait until the recommend SDK answers 10002 instead of 10000 for an unrequested place. After that it should fire weMediaShow and check that a report carrying View 1 and AdID 77 appears.